When a project kind's stage setting both gains a stage and loses one, fetching the latest stages for a plan template only does half the sync. It either adds rows or removes rows, never both. One fetch should add rows for the new stages and also drop rows for the removed ones.

Right now the sync builds the symmetric difference between the stages in the setting and the stages bound to task rows. It then picks a single branch by comparing counts: if stageentry.size() is greater than taskStageSet.size() it adds rows, and otherwise it removes them. With one stage added and one dropped, the counts can tie. Then only the removal branch runs, and it keys on the symmetric difference, so the new stage never gets a row. Counts are the wrong signal here. What matters is whether stages are missing from the rows and whether rows point at stages that left the setting.

I'll turn this into two independent checks, each run when its own condition holds. First add rows for setting stages that no task holds. Then remove rows whose stage is not in stageEntrySet. The removal must test against the setting itself, not the symmetric difference. Otherwise the rows just added for new stages could be marked too, because those stages are in the difference. Child rows whose pid is marked still go with their parent. The success notification stays tied to the add pass. I'll also rewrite the comments.

The test drops Design from the setting and keeps Construction. It runs getprojectstage, confirms stage_callback, and expects Proposal, Foundation and Construction in that order.